The game state field that holds the current lobby tier (0 normal, 1 expert, 2 premier) is named stageIndex. That name suggests a game stage or level, not the lobby the player is in. The lounge screen, the toasts and dialogs that quote minimum bets, the round logic and the message handler all read it as a tier, so the name misleads anyone working on that code. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour. The ball manager's timer field, which holds a number text, has the same kind of naming problem.

Today GD declares stageIndex with a doc comment saying it is the lobby tier. Every use treats it that way. The lounge screen compares it with 0, 1 and 2 to choose the focus image for the normal, expert and premier buttons, but only while requestPending is false. When a tier button is clicked and holdTime is over 0.5, a different tier sends a ChangeLobbyRequest, and the current tier sends a RoomInfoRequest whose count is stageIndex. The join button checks coins against joinMinimum[stageIndex], and leaving the lobby puts stageIndex into the OutLobbyMessage record. The message handler sets it from s.firstGroup[1] when the server accepts a lobby change. Nothing here is a stage.

So the trouble is the name, not the logic. A reader who meets statsData.minBets[game.stageIndex] in GameRound's bonus calculation, or in the minimum-bet checks that end a round through bottomPanel.exitGame(), could easily think minimum bets vary per stage. I want the field to read as what it is, so I'm renaming it to lobbyTier on GD and keeping the existing doc comment.

I could stop at adding more comments, but the doc comment is already there and the name still misleads at every call site. An enum for normal, expert and premier would say more. But the value goes into wire records like CountRecord.count and SingleRecord.value, arrives as a plain int from the server, and indexes the three-element minBets and joinMinimum arrays directly. An enum would mean conversions at each of those points and would widen a rename into a behaviour change. Keeping it an int and renaming it keeps everything byte-for-byte the same.

Every reader and writer has to move at once, or the build breaks. That covers LoungeScreen (the focus checks, the three click handlers, the join check and the out-lobby message), LobbyScreen's join packet, MessageHandler, MainActivity.showAlert, the formatted toast and dialog runnables, and GameRound. Comments that name the field, such as the note that it indexes joinMinimum and must stay a valid tier index, should follow the new name. Other comments that still say "stage" probably deserve a later look, but I'm leaving their wording as is for now. In the same pass I'm renaming ballMgr.timer in GameRound to numberText, since it is created as a NumberText and set up with the bingo number image. Calling it timer misleads in the same way. Its other uses also need to move, and that still needs a check across the project.

The edge cases are about keeping the existing constraints, not adding new ones. The value must stay within 0 to 2 because it indexes three-element arrays. The message handler only assigns it after the JOIN_MIN refusal has broken out of the case, so a refused change leaves the old tier in place. The rename keeps that ordering. The ShowFormattedOffsetToast arithmetic (minBets times ten, minus one) and the other formatted messages must produce the same numbers.

LoungeTest already pins down the behaviour, so it only needs to read the new field. It should still assert a tier of 0 on entry, 1 after tapping expert, and 0 after tapping normal again. After the server refuses premier for the 100000 join minimum, it should still show the JOIN_MIN text formatted with 100000 and leave the tier at 0. The minBets and joinMinimum arrays should still read 100/1000/10000 and 0/10000/100000. If those pass unchanged apart from the field name, the rename has not changed behaviour.